When picking cars from the selection list, nothing on a row shows which cars are already chosen, so users cannot tell what they have picked. Each row should visibly mark a selected car and show no mark on unselected ones. The row's photo loading should also read clearly and keep its current behaviour (full disk caching, centre crop, no animation).

Right now the holder binds photo, remark, brand, address, price and plate, but never checks whether the car is selected. The photo load is a chain of single-letter calls whose meaning is unclear: m.c(context).a(show).a(c_2.ALL).f().d().a(image). Other holders are moving the same pattern to named Glide calls, which shows it maps to with, load, diskCacheStrategy(ALL), centerCrop, dontAnimate and into. I'll rewrite the chain that way so this file matches them. The behaviour stays the same, and anyone reading it can see what happens.

For the selection mark, I'll look up the igvSelectStatus view once when the views are initialised. On bind, I'll show it only when owner.selectedCars is non-null and contains item.c_id, and set GONE otherwise. It has to be set in both directions because rows are recycled, and a stale VISIBLE would mark the wrong car. The null check covers an adapter that has no selection yet. Before relying on this, I still need to confirm three things: the layout contains igvSelectStatus, the adapter exposes selectedCars keyed by the same type as c_id, and the adapter refreshes rows when the selection changes. A test should cover three cases: a selected id shows the mark, an unselected one hides it even after the row is recycled, and a null set hides it.